The warehouse picker dialogs in the transfer invoice screen, and the matching warehouse, project and responsibility pickers in the return, sales and order invoice screens, keep the list they load in a local variable called studentList. That name says nothing about what is in the list, which is warehouses, project codes or responsibility codes. Anyone reading or maintaining these dialogs has to work out what the data actually is. The variables should be named for their contents, and each dialog should behave exactly as it does now.

In this screen, two click handlers each build an AlertDialog with a ListView. Each gets a DB_Warehouse_repo, calls getAnbarList(), and hands the result to a SimpleAdapter. The adapter maps anbar_kodu, adi and anbar_id onto R.id.student_Id, R.id.student_name and R.id.anbar_id in R.layout.listlemeler. The local holding that result is studentList, a name that probably comes from template code. It reads as if the dialog lists students when it lists warehouses (anbar). Renaming it to anbarList makes both handlers say what they hold. The variable is local to each handler, so the rename cannot clash or leak elsewhere. It only has to be applied in both places here, and alongside that in the return, sales and order invoice screens. There, warehouse lists become anbarList, project-code lists become layiheList, and responsibility-code lists become mesuliyyetList.

I am not renaming the view ids student_Id and student_name, or the layout, even though they carry the same misleading naming. Those ids live in shared resources and are probably read back in the item click handlers to fill in fields. Changing them touches layout XML and more call sites, so it is a separate change. I also leave the adapter's key and id arrays, and the order they are paired in, exactly as they are. The item click handlers rely on that mapping.

Nothing changes at runtime. A check only needs to confirm that the project builds and that each warehouse picker still shows code and name and still fills the chosen warehouse as before.